When the import dialog searches storage roots for files, one root or subfolder that cannot be listed makes the whole search come back empty, so files on the other roots are never offered. One unreadable location should not hide everything else. The search should skip what it cannot list and keep looking.

The discovery code in ImportForm walks a set of roots and calls storage.l on each root and then on candidate subfolders (testPath). Today, whenever that listing returns null, the method returns null at once. This happens in both the normal listing branch and the "listed folder groping" branch. The existing comment even says that the remaining roots are not looked at. So a single bad mount or a missing folder wipes out results the method may already have gathered from earlier roots, and it stops the roots that come after.

The fix is to treat a null listing as "nothing here" and continue with the next item, in all four places. For the root listing, continue moves on to the next root. For the testPath listing, it probably moves to the next candidate subfolder in the enclosing loop, and I still need to check that the enclosing loop really is the one I mean. I'll update the comment as well. A test should cover one root that lists as null next to a readable root, and confirm that the readable root's files are still returned.